The click listener that opens a spacecraft's catalog page is hard to read. Its constructor parameters have meaningless numbered names, such as `spacecraftListAdapter3` and `catalogItem3`, that say nothing about what they hold. Every view lookup also carries an explicit cast that the platform no longer needs. Sibling catalog listeners have the same clutter. I want this listener, and its siblings, tidied so the names say what they mean and the lookups read plainly. Behaviour must not change: a tap should still hide the list, show the catalog page and fill the page list.

Today `SpacecraftClickListener` takes a `GammaSpacecraftListAdapter` and a `GammaCatalogItem` through parameters named `spacecraftListAdapter3` and `catalogItem3`. It stores them in the fields `adapter` and `spacecraft`. In `onClick` it copies the item's URL getters into the activity's `url_*` fields. It then looks up the `kataloglar` LinearLayout and the `katalogici` ConstraintLayout through `this.adapter.outer.findViewById` and hides the first while showing the second. It builds a 125-entry array from `url_01` through `url_125` and sets a fresh `UrlListAdapter` on the `ls2` ListView. Each of those three lookups is wrapped in an explicit cast.

Nothing here is broken. The problem is readability. The trailing "3" on the parameter names carries no meaning, and it is unclear why it is there. Anyone reading the constructor has to map the parameters onto the fields by eye. The casts are pure noise if `findViewById` on the activity returns a generic type, which it probably does given the ConstraintLayout import from androidx. I'll confirm that the activity type behind `outer` actually exposes the generic signature, because otherwise dropping the casts won't compile.

I'll name the parameters `adapter` and `catalogItem`. Calling the first one `adapter` shadows the field, but the body already assigns through `this.adapter`, so the assignment stays correct. I considered going further: replacing the 125 hand-written `url_*` references with a loop, or collapsing the near-identical sibling listeners into one class. Both would touch behaviour-adjacent code, and the 125-entry shape is explicitly relied on, since unused slots carry whatever the getters returned, including "null". I'll keep this to renames and cast removal so the change is trivially reviewable.

The edge cases stay as they are. Without the explicit cast, the compiler still inserts the type check at the assignment. A layout id bound to a different view type therefore still fails with a ClassCastException, just without a visible cast. A missing id still yields null and a crash on `setVisibility`. The order is unchanged: the list is hidden before the catalog page is shown. The adapter on `ls2` is still replaced on every tap, so the page list reflects the last tapped entry.

The same cleanup belongs in the sibling listeners so the codebase stays consistent.
- `ShowCatalogClickListener` gets its `catalogList1` parameter renamed and its casts dropped.
- `SpacecraftDetailClickListener` has its casts dropped.
- `CatalogLoadListener` has its casts dropped, and `ls33` becomes `ls2` to match the view id.
- `CatalogBackHandler` gets `lll` renamed to `ls2`.
- `BackToListClickListener` gets its `val$`-prefixed fields renamed to plain names.

For each one I'll check that every reference to a renamed field or local is updated together, since a missed reference would not compile.

Because the behaviour is meant to be identical, a test should pin down what a tap does, not how. After `onClick`, `kataloglar` should be GONE, `katalogici` VISIBLE, and `ls2` should hold a `UrlListAdapter` with exactly 125 entries in url_01-first order. A second tap on a different item should replace that adapter rather than append to it. A constructor test confirming that `adapter` and `spacecraft` hold the passed-in objects guards against the shadowed-name mistake.